The goods type dialog misbehaves in three ways. On devices whose language uses a comma as the decimal separator, confirming a weight crashes, because the rounded weight text cannot be parsed back into a number. When the dialog is shown with no preselected goods, or with a weight of zero or less, the weight field shows 1 while the stored weight stays at its old value, so confirming can send a weight that differs from what the user sees. Restoring saved sizes can also recompute and overwrite the volume. Confirming should work in every locale, and the shown and stored weight should agree.

On confirm, the weight is rounded with a DecimalFormat built from the pattern "#.00", which takes its symbols from the default locale. In a locale like German it formats 2.346 as "2,35", and Double.parseDouble then throws on the comma. I'll pass DecimalFormatSymbols for Locale.US so the output always uses a dot and the parse round-trip holds. This keeps the existing format-then-parse rounding instead of moving to BigDecimal rounding, so the two-decimal behaviour stays as it is. A test should confirm with a weight such as 2.346 under a comma-decimal default locale and expect 2.35 with no exception.

For weight, the code restores the input only when goodInfo.weight > 0 and otherwise relies on initView having set the input to 1. The bean keeps its zero or negative value, and a freshly created OrderGoodInfoBean probably starts at 0 as well. If the user confirms without touching the field, the bean's value goes out while 1 is what they saw. In both the non-positive branch and the new-bean branch I'll set the input to 1 and goodInfo.weight to 1d together. Tests should cover a null preselection and a preselection with weight 0, and check that confirming yields 1.

The size fields are filled before the watchers are attached, as the comment says. If this path runs again while watchers are still registered, though, setText fires them and the saved volume gets recomputed. I'll detach the watchers before filling the length and width fields. I still need to check that removeTextWatchers exists in this class, tolerates watchers that were never added, and that the watchers are attached again afterwards. A test should restore saved sizes with a volume that differs from the computed product and verify that the volume is kept.